DebtorTest reads the debtor list's texts straight from the RecyclerView. The paused main looper never draws a frame, so the list may have no rows yet and the test sees an empty or stale list. Reading the visible debtors should reliably reflect what a phone would show.

Today rowWith in the test helpers measures the RecyclerView with exact specs of 1000 by 2000, lays it out at that size, and only then scans its children for the wanted text. That forced layout lives inside rowWith, so no other caller can use it. DebtorTest's listTexts calls texts on the recycler view without any layout. With the main looper paused, nothing lays the list out, so its children may be missing or out of date. That probably explains listTexts coming back empty or stale.

Rather than copy the measure and layout calls into DebtorTest, I'll move them into their own helper. It lays the list out and returns it, so calls chain: rowWith becomes an expression over the laid-out list. listTexts then calls findViewById with the RecyclerView type and wraps the view before calling texts. This needs the RecyclerView import in DebtorTest. The isShown guard stays. A test should check that listTexts shows a newly saved debtor without any manual frame pump.